The unit settings screen can crash when a user-info update request finishes after the screen has gone away. For example, the user leaves while the request is still in flight. The presenter then tries to report the result, show or hide the loading indicator, or report the error to a view that no longer exists, and the app crashes. The guard at the start of each request does not stop this either. A result that arrives when no view is attached should be quietly dropped. While the screen is attached, the user should see exactly what they see today.

The presenter has two request methods that both call LoginApi.getInstance().updateUserInfo. Each passes an anonymous IApiSubscriberCallBack. The callback routes errors to updateUserInfoFailure, with an empty string when the error or its message is missing. It routes results to updateUserInfoSuccessful, with null when the body or data is missing, and hides the loading indicator in onCompleted. Every one of those view calls goes through getLocalView(). That helper does a hard cast, `view as UnitSettingContract.View`, and its return type is non-null.

That hard cast is the problem. The base presenter's `view` is probably cleared when the screen detaches. After that, the cast throws instead of returning anything. The callbacks run asynchronously, possibly long after the activity is gone, so a late onNext, onError or onCompleted crashes. The `if (getLocalView() == null) return` guard at the top of each method looks protective but cannot do its job. With a non-null return type the comparison can never be true, and a null view makes the cast fail before the comparison is reached.

I will change getLocalView() to return a nullable UnitSettingContract.View using a safe cast, `as?`. Every call site then uses `?.`. That makes the existing early-return guard meaningful. Each callback also re-checks the view at the moment it fires, which is the point where detachment actually matters. I considered capturing the view once before starting the request and using that reference in the callbacks. That would keep a destroyed screen alive and still push updates into it, so it is worse. Cancelling the request when the view detaches would be cleaner in principle, but it needs support from LoginApi and the base presenter that I would have to look into first. Re-reading the view on every callback is the smallest change that stops the crash. A side effect of `as?` is that a view of the wrong type is now silently ignored rather than failing loudly. I accept that, because the presenter is only ever meant to be attached to this contract.

A few edge cases to keep in mind. If the view detaches between showLoading(true, 0) and onCompleted, the indicator is never turned off. That does not matter because there is nothing left to show it on. ToastUtil.showShortToast and the LogUtils calls in onError do not go through the view, so they still run when no view is attached. For the toast, this behaviour is unchanged. The empty-string failure path and the null-success path also keep their current meaning when a view is present. Nothing outside this file has to change, since getLocalView() is private.

Tests should cover both states. First, with a detached view, each of onNext, onError and onCompleted must complete without throwing. Second, with an attached view, updateUserInfoSuccessful must receive the data, or null when the body or data is missing. Third, updateUserInfoFailure must receive the message, or "" when the message is empty or the error is null. Finally, showLoading must be called with true at the start and false on completion. It is also worth checking that when the view is null at call time, the method returns before starting any request.